RefillProcessingViewModel imports many of its collaborators under short aliases like So0, Gm1, yO1, g91, df0, E61, G61, Uw0, ok1, Rf1 and Xr1. It refers to them only by those aliases in constructor parameters, LiveData types and request builders. That makes the class hard to read and review: you cannot tell what a dependency is without checking the import block. The same aliases show up in other view models that share these types. The file should use the real type names everywhere, and its behaviour should not change at all.

Right now this view model's import block renames most of its dependencies with `as` aliases that say nothing about what they are. GetRentUseCase becomes So0, RentEntity becomes Gm1, FileStatusRepository becomes yO1, and PostCarReviewUseCase becomes g91. FindDistanceToLatLngUseCase becomes df0, PhotoExportService and PhotoMetaService become E61 and G61, and InAppEventServices becomes Uw0. RentPrepareFragmentArgs, PhotosUploaded and Route become ok1, Rf1 and Xr1. The body uses only the aliases: the constructor signature, `MutableLiveData<Gm1>`, the DRIVING status check in fetchRent, and the Params, Request and DistanceRequest builders in the photo upload and distance code. A reader has to keep a translation table in their head.

The cause is only the aliasing itself. The real names already exist and are imported, just renamed. Dropping the `as` clauses and writing the real names at every use site fixes readability with no other effect. I am doing this as a plain rename and not trying to rename the genuinely short type names still imported without aliases, such as BQ, Mo0, Fj1, Gj1, Sf1 and jJ1. Those are the types' actual declared names, so changing them would mean touching their declarations and every caller. That is a separate, larger job. The same goes for odd member names like `RentEntity.n.DRIVING`, `prefsAggregator.b` and `analyticsTracker.b(...)`, and for the mismatch of `uploadVisualDefectUseCase` being typed as FileStatusRepository. I keep all of them as they are, because those names belong to the other types and not to this file.

I also have to watch for collisions. Removing an alias can only break compilation if the real simple name clashes with something else in scope. As far as I can tell, nothing in this file already uses the names RentEntity, Route, PhotosUploaded or the others. The local `val rent` in fetchRent and the `rent` LiveData property are values, not types, so `RentEntity.n.DRIVING` still resolves to the type. `Coordinates` and `GetCachedUserUseCase` are already imported under their real names and stay that way. Nested references like `GetRentUseCase.Params`, `PhotoMetaService.Params`, `FileStatusRepository.Request`, `FindDistanceToLatLngUseCase.DistanceRequest` and `Route.Mode.CAR_TO_GAS_STATION` have to be rewritten by hand, since they appear as qualifiers and not just as type annotations.

Behaviour must stay exactly the same. fetchRent still posts the rent and fetches the active refill only when the status is DRIVING. The photo upload still saves metadata only when a rent is loaded. It still exports, uploads with the DRIVING status, reports PhotosUploaded, posts the car review and sends PhotoUploaded. The distance request keeps its 90000 argument and the CAR_TO_GAS_STATION mode. The constructor parameter names stay the same, so named-argument callers and DI wiring are unaffected. The parameter types are the same classes under their real names, so positional construction also still resolves.

The same aliases (So0, Gm1, Uw0 and others) are used in RefillInGasStationViewModel, MainMenuViewModel and PlacesViewModel. I want to clean those up together so the project does not carry two spellings of the same types. That is a mechanical pass over each file's imports and use sites. Other places that still use these aliases probably need the same treatment and are worth a search.

For testing, the main check is that the module compiles. Existing view model tests should pass unchanged. A small unit test on this class is still useful to pin behaviour down: fetchRent should publish the rent only for a DRIVING status, and the upload flow should call the services in order with the expected Params. That would catch any slip where a qualifier ended up pointing at the wrong nested type.